When an HTTP request in NetworkActivity fails, getStringResponse and getJSONFromUrl can hand back the reply from an earlier call instead of an empty result. That makes stale data look fresh. Also, if the response stream ends before the declared length, the read loop can corrupt its offset or spin forever. Failed or short responses should be handled cleanly.

Both getStringResponse and getJSONFromUrl write into the json field, which outlives a single call. If the try block throws before json is reassigned, the method goes on and returns, or parses, whatever the last call left there. I will reset json to an empty string at the top of each method. Then a failed request yields no reply, and callers can tell it apart from real data.

Both methods also read a fixed ftnLength into items by looping on mIStream.read. They add the return value to offset with no check. read returns -1 at end of stream, so a body shorter than declared pushes offset backwards. The loop then re-reads or never exits. I will stop the loop on a negative read. The buffer is then only partly filled, and whatever builds json from items probably still needs a look to see if it should use offset rather than the full length. A test should cover two things: a failed request after a good one returns empty, and a stream shorter than declared finishes without hanging.